The consent flow reports its end through a generic completion callback whose name suggests success. It also fires after update errors, form errors and when no form is available. Callers, including the ad engine that waits on consent, need a clearly named signal meaning "the consent step is over, whatever the outcome."

`ConsentRequestHandler` takes a `ConsentCallback` and calls `onComplete()` when `canRequestAds` is already true from a previous session. The update-success, update-failure and form-dismiss listeners call the same method on their own paths, and that includes error paths. A reader or implementer of `onComplete` would probably assume consent succeeded, which is not what the callback means. I don't want separate success and failure methods. Every caller only needs to know it may move on, and whether ads may be requested is still decided from `consentInformation`. So I am introducing a single-method `ConsentListener` with `onConsentReady()` and switching the handler and all three listeners to it.

Every implementer and construction site of the old callback probably needs to move over, and I still need to check where the handler is created. The comment in the success listener still mentions `onComplete`, so it should be reworded. A test should check that each path fires `onConsentReady()`:

- the previous-session path in the constructor
- the update failure
- the no-form case
- the form dismissal, with and without a `FormError`

It should also check that the previous-session case does not fire the listener a second time from the success listener.